The retry-loop continuation's names do not say what its values mean. The int passed in and copied into each new continuation is a version, the same kind of value that `ChannelCoroutine.awaitResult` puts in its `Emission` from `owner.version`, yet here it is called an attempt. The boolean is called a bare "flag" even though it marks whether the read happens under the coordinator lock. Locals named after methods and generic parameter names make it worse. I want names and comments that match what these values are, in this class and in `awaitResult`, with no change in behaviour.

Right now `RetryLoopContinuation` carries a `kind` switch with two bodies. Kind 0 calls `ChannelCoroutine.awaitResult(owner, flag, this)`. On failure, if the boolean is set, it asks `owner.getRetryCounter().next()` for a number and builds a `FailedState` from the error and that number. The result is wrapped in a `RetryResult` with the boxed boolean. The other kind calls `owner.receive(this)`. When the boolean is set it takes the counter's next value the same way, then builds an `Emission` from the received value's hash, that number, and the value itself. In both bodies the number starts out as the constructor's int, kept in the field `attempt`, and the counter overwrites it only when the boolean is true.

The names are the problem. The int ends up in the same slot of `Emission` that `awaitResult` fills from `owner.version`, so calling it `attempt` and `retryAttempt` points a reader the wrong way. `awaitResult` is documented as reading data under the coordinator lock, and it receives the boolean, so "flag" says nothing useful. Inside `create` the new continuations are held in locals called `invokeSuspend` and `invokeSuspend2`, which shadow the method name. `invoke` takes `p1` and `p2` even though they are the value and the continuation. The holder for the return value is a vague `obj`, and the counter local is called `backoff` although nothing here backs off. The comments at the top of each branch repeat the "attempt" and "flag" wording.

I'm going to rename these and leave the structure alone. The two branches are near duplicates, and I could fold them together or pull out the counter step. But the labelled blocks, the `label` state, and the saving and restoring of `this.result` and the boolean across suspension points are fragile. Mixing a rename with a restructure would make it hard to check that behaviour is the same. A pure rename can be checked line by line. For `create` I'll give the two locals names that describe their role for each kind, one reading state and one reading data.

The edge I need to watch is shadowing. In `invokeSuspend` I want a local with the same name as the field, initialised from `this.version` and then reassigned from the counter result. So every read of the field has to stay written as `this.version`, and the local must never be written back to the field. The code never stores it into the field today, so that holds. The constructor parameter will also share the name, and its assignment has to stay `this.version = version`. The boolean is different: it really is written to `this.locked` before each suspension except the other kind's counter call, and read back on resume from those. Those writes must keep the `this.` prefix so the local does not just assign itself. The boxed value handed to `RetryResult` gets a matching name.

Outside this class, `ChannelCoroutine.awaitResult` names its boolean parameter `flag`. I'll rename it to match so the call site and the declaration agree. The parameter is unused in its body, so nothing else moves there. I should still look through the project for other callers that refer to these names, although positional Java calls will not break.

A test should pin down behaviour that must not shift. For each kind, when the boolean is false, the `FailedState` or `Emission` carries exactly the int given to the constructor. When it is true, it carries the retry counter's next value. `create` must copy the boolean value into the new continuation and keep the same owner, int and kind. `RetryResult` must receive the same boolean that was passed in.